Three chart drawing problems need fixing. First, a hi-lo bar chart ignores a series' first point: after setFirstPoint(2), bars still appear for the earlier days. Second, a fast-plot line redraw limited to a range of points does not draw the line all the way to the end of that range. Third, a multi-column legend with several titled groups does not lay out correctly: a group of ten series in four columns should take three columns, and each later group should get a column of its own. Each case gives wrong output on screen or in the legend.

The hi-lo case is easy to state. In prices.dat, day 1 has a high of 54 and a low of 48, so its bar covers 49. Once series 0 starts at point 2, nothing in the high series' colour should be drawn at day 1, but day 3 should still have a bar in that colour at 49.5. The hi-lo drawing code probably loops over every point from zero and never reads the series' first and last point the way the line drawing code does. The fix is to make it respect those bounds. Shifting the data or clearing the earlier values would not do, because first point is meant to be a view setting that leaves the data alone.

The ranged redraw belongs to FastPlotChartDraw.draw(g, from, to), which is called during incremental repaints. Drawing points 2 to 4 of tanks.dat should draw tank 1 up to Thursday, but the segment that ends at the last point in the range seems to be missing. Either the upper bound is treated as exclusive or the loop stops one segment short; I still need to check which. I'll test it by drawing into a fresh image, translated to the drawing area, so that a full paint can't leave pixels behind that hide the bug. The test then reads the line colour at the Thursday pixel.

The legend problem is in JCMultiColLegend.layoutLegend, which is given titled groups and a column count. With four columns, a group made of a title and ten series should fill three columns. The group with one series then gets the fourth, so the outer vector ends with four columns, and the last holds that title and its single item. My guess is that the split works out columns per group from the total count without leaving room for the groups that follow, or it never moves on when a group is larger than its share. I'll add a timeout to the test so that a layout loop that never finishes fails the test instead of hanging the build.

A related fix elsewhere makes a symbol style with a null custom shape report NONE as its shape. The HTML round-trip test now checks that. The new drawing tests must pin down three things: no hi-lo pixels before the first point, the ranged line drawn through its end point, and exactly four legend columns with two entries in the last one.